The Compose-facing helpers in AppUtils, such as the focusable tab item renderer, rememberState and the text-input edit-command helpers, talk to the composer and to text-input commands through single-letter methods and unclear type names. Calls like composer.Y, composer.K, composer.h0 or new d3.w_2 give no hint of what they do, so the long comments about dirty bitmasks and skipping cannot be checked against the code. I want these helpers written against the standard Compose runtime and text-input APIs, with the same behaviour, so maintainers can read, verify and safely change them.

Today renderFocusableItem takes a c1.u_2 composer and an o1.q_2 modifier and drives the composition through calls whose meaning I have to infer from their position: Y opens the restart group, f and h compare a parameter either by equality or by instance, g compares a boolean, z asks whether skipping is allowed, Q skips to the group end, S and q bracket the defaults, X and p(false) bracket replace groups, K and h0 read and write the remembered slot, j reads a composition local, and r closes the restart group and returns a z1_2 whose field d receives the restart lambda. rememberState has the same K/h0/f pattern, and the edit-command helpers build d3.a_2, d3.w_2 and d3.e_2 objects.

The need is readability, not new behaviour. The bitmask comments describe what each slot means, but with opaque method names nobody can confirm that, for example, the scope slot uses instance comparison only when bit 8 is set. Naming the calls as Composer.startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, consume and endRestartGroup makes every branch self-describing. I keep every constant, group key and mask exactly as it is, because the bit positions encode the parameter order and changing any of them would break skipping.

I could wrap the unclear composer type in a small adapter with readable names, but that adds a layer that must stay in sync and still leaves the types foreign to anyone who knows Compose. Using the real Composer, Modifier, Shape and ScopeUpdateScope types directly is simpler and lets the IDE and documentation help. Likewise the edit commands become CommitTextCommand, SetSelectionCommand and DeleteSurroundingTextCommand, held in an EditCommand array.

A few spots need care. The commit command's constructor takes the text before the cursor position, so the old (1, text) order must become (text, 1). The composable-lambda helper moves from k1.e_2.b(composer, key, lambda) to k1.e_2.e(key, lambda, composer), and I need to confirm e really is the same remember-a-composable-lambda operation with its arguments reordered. The old p(false) calls each paired with an X, so each becomes endReplaceGroup with no argument; I must keep the nesting balanced. The empty sentinel c1.n_2.a is compared by identity, so typing it as Object instead of y0_2 does not change the checks. In the VisibilityOff icon the fill stops being wrapped in v1.l0_2 and becomes the raw long color; whatever consumes fill further down probably needs to accept a color value, and I still need to look at that.

Other code has to follow. The restart lambda is now handed over through updateScope, which expects a two-argument function, so j1_2 probably has to implement Function2 over the composer and the changed int; that is why Function2 is imported here. Callers of renderFocusableItem and rememberState must pass the Composer and Modifier types, and the z1_2 import goes away while y0_2 stays imported, probably because something else in the file still uses it.

Tests should pin the unchanged behaviour: with all slots reporting unchanged and getSkipping true the item body is skipped; a change to onFocus or selected rebuilds only the corresponding remembered callback; rememberState returns the same state across recompositions and restarts its effect when the key changes; and the edit helpers emit a set-selection to the cursor followed by a delete-surrounding-text of the range length, or a single commit of the fallback text at position 1.